On the SJ8 Pro (Amba) camera, fetching the media list misbehaves in a few ways. A file entry whose size field is blank makes the whole list parse fail. An empty list is handed on as if it held files. When a photo is taken on an A7 after the preview stops, the camera's reply does not reset the shooting state. I want blank sizes treated as zero-size files and skipped, empty lists handled cleanly, and the A7 photo reply to restore normal state.

Today the list parser splits each entry with a plain `split(",")`, which drops trailing empty fields. If the size is the last field and it is blank, `split[3]` may not exist and the access throws. Even when it exists, `Long.parseLong(split[3])` runs before the `TextUtils.isEmpty` check that guards adding the bean, so an empty string throws NumberFormatException either way. I'll split with a limit of -1 so trailing empty fields survive. I'll parse the size once into a local that is 0 when the field is empty and reuse it for `setSize`, `setSj8FileSize` and the `size > 0` filter. Zero-size entries keep being dropped as before. A field that is present but not numeric would still throw, and I'm leaving that alone.

In the filtering branch of the media-list path, only null is checked today. An empty `fileBeans` goes through the loop, and what happens after that depends on code below, so that needs a look. Treating an empty list the same as null sends it down the existing fallback. In the response switch, the case that schedules `sendCamEvent(9, ...)` when the param is null ignores the reply otherwise. For the A7 photo taken after the viewfinder stops, I'll also pass the reply to `handleCameraNotice` so the state resets. I still need to confirm that handleCameraNotice does no harm for the other replies that reach this case. Tests should cover an entry with a blank size, an empty list, and photo and video lists requested back to back each getting their own files.